The dictionary brief popup pulls the bolded meanings out of the translated HTML through a chain of cryptic, single-letter parser classes and manual traversal helpers. This is hard to read and hard to keep working. The popup should pick the same meanings, with the same cleanup, through a readable, standard HTML-parsing API.

Right now DictionaryBriefPopup parses the HTML string s with bj.a_2.a. It builds a selector evaluator for "ul > li > ul:nth-child(2) > li > font > b" through gj.f_2.h, guarded by AppFlags.notEmpty and AppFlags.notNull. It then collects matches into a gj.c_2 by running util.ViewFinder.traverse over a gj.a_2 visitor. Each match's text comes from the unclear I() method. The loop swaps ";" for ",", appends ";", and stops once n reaches 5. The steps between parsing and selection are just a hand-written select call.

I'll use Jsoup.parse(s).select(...) with the same selector string, iterate Elements as Element, and call text() where I() was. The non-empty check, the replacement, the separator and the cap stay as they are. Other code in the project is moving to named library types too, like the player listener going to Player.Listener. I should still check whether the gj, ej and bj helpers or ViewFinder.traverse have other callers before dropping them, and that jsoup is available as a dependency. A test should check that nested bold meanings are picked, that semicolons become commas, and that at most five meanings are joined.